The MathHelper utility class carries overloads that nothing needs, like float min/max, long max, the long and double sign variants, rounding to a given number of digits, and log. We want them gone so the helper API stays small and clear and easier to maintain.

MathHelper holds thin wrappers over Math and the boxed signum methods. Besides the int and double min/max, the int sign and the rint-based round, it carries several more. There is a float min, a long max and a float max. There is sign for long, and sign for double, which throws an ArithmeticException on NaN before truncating Math.signum. There is a round(double, int) that goes through BigDecimal with HALF_EVEN, and a plain log wrapper. These extras are probably unused, and the same trimming is happening in sibling helpers such as Bounds, HexCodec and ValueFormatter. I drop them instead of marking them deprecated, because leaving dead overloads invites accidental picks during overload resolution.

The catch is exactly that resolution. Some remaining calls with float or long arguments will not fail to compile. They will silently widen to the double overload, so min on floats returns a double. A long passed to max or sign either widens or breaks, depending on the types. So I still need to search the project for callers, including sign(double), whose NaN check disappears with it. A test should pin down that the kept int and double min/max, the int sign and round still behave as before.